When I switch between °C and °F in the settings and come back to the main screen, the current temperature changes to the new unit. The day's high and the hourly and daily forecasts stay in the old unit. Every temperature on each page should follow the unit setting.

Right now onResume compares shownUnit with the stored WEATHER_USER_SETTING_IS_CELSIUS value. When they differ, it calls requestWeather() on every page fragment. That redraws the current temperature. The forecasts come through observers that feed onHourlyForecast and onDailyForecast, and those never fire again. A refetch of the same forecast probably does not emit a new value from the viewModel, so the daily high (maxTemp) and the forecast lists keep their old numbers.

I'll keep the requestWeather() call. For each fragment I will also call onHourlyForecast and onDailyForecast myself, passing it.viewModel.hourly.value and daily.value. This redraws from the data the page already holds, with no new network round trip and no forced re-emission. A value may still be null if the page hasn't loaded yet. I'll check that those handlers accept null. The test should toggle twice and check that maxTemp changes away from its Celsius value and then returns to it.